In the first step of ticket booking, the spinner that lists taxi types, and the code that fills it and reads its selection, are named as if they dealt with "vehicle type". The screen also has a separate vehicle type list, which is the one actually sent as vehicle_type. A reader can easily mix the two up and send the wrong id in the request. The naming should make clear which spinner and which id belong to taxi type, with no change to how booking behaves.

This activity has three spinners that the server's master response fills. spnBookingVehicleList shows getVehicle_type() and spnBookingLocations shows getLocations(). The third is bound to R.id.spn_booking_taxi_list and shows getTaxi_type(), but the field is called spnBookingVehicleType. The method that fills it is setVehicleType, and its locals are vehicleTypeArray and vehicleList. Later, when the trip JSON is built, the id read from that spinner goes into a variable named vehicleTypeId, and that variable is put under the "taxi_type" key. The real vehicle type id, vehicleId, goes under "vehicle_type". The code does the right thing, but the names say otherwise. Someone reading the put calls would think "taxi_type" is being given a vehicle type.

The cause is naming alone. The layout id, the server field getTaxi_type(), the validation toast "Please select a taxi type" and the JSON key all say taxi. Only the Java identifiers say vehicle type. Since a separate vehicle type list exists, those names clash with it. I want every name along the taxi path to say taxi. The field becomes spnBookingTaxiList, which matches the layout id and the spnBookingVehicleList pattern. The method becomes setTaxiList, with taxiArray and taxiList as its locals, and the id variable becomes taxiId.

I could leave the names and add comments, but comments drift, and the field is used in several places: the validation branch, the all-fields-filled check, the fill method, and the request builder. Renaming fixes all of them at once. I also considered swapping the names so the vehicle spinner would take the "type" name, but that would move the confusion somewhere else rather than remove it. Matching names to the existing layout id and server getter is the least surprising choice.

Behaviour should not change at all. The taxi check still rejects a position below 0, and the combined check still needs it to be at least 0. The taxi and vehicle positions still index straight into their server lists, with no placeholder. The location spinner keeps its "Select location" entry at index 0, so it still needs a position above 0 and still reads position minus one. I have to keep the rename away from that offset and away from the parseInt calls. A non-numeric id still ends up in the catch, and no request is sent.

The spinner field has no access modifier, so it is package-private. Other classes in the same package, or tests, could still refer to spnBookingVehicleType by name. I need to search the project for that name, and for setVehicleType, before I am sure the rename stays inside this class. setVehicleType itself is private. The doc comment above the fill method already talks about the taxi type list, so it still fits.

A test should check that the request carries "taxi_type" equal to the parsed id of the selected item in the taxi spinner, and "vehicle_type" equal to the id from the vehicle spinner, for a case where the two ids differ. That is exactly the mix-up the old names invite. It should also check that location_id comes from the location list at the selected position minus one. Finally, it should check that the validation order and toast messages are the same as before.